The game rank top-three header does not compile against the current shared helpers. Its binding class still calls `formatDiamonds(false)` on each entry, `DataBindingAdapterKt.bindWidthPercent`, and `CAvatarFrameKt.bindAvatar`. None of these match the helper signatures the rest of the rank screens now use.

I want the first-, second- and third-place headers to keep working exactly as before:
- width percent applied to each header view,
- avatar and frame shown,
- diamond text set.

Each call should go through the helpers under their current names and signatures, so the module builds and the rank screens stay consistent.

The binding class for the top-three layout works through three bean slots: `beanOne`, `beanTwo` and `beanThree`. For each one it reads the diamond text through `formatDiamonds(false)`, each read guarded by its own dirty flag and a null check. In the full-refresh branch it then applies width percent to `championHeader`, `runnerUpHeader` and `thirdWinnerHeader` via `DataBindingAdapterKt.bindWidthPercent`. Right after that it binds avatar and frame via `CAvatarFrameKt.bindAvatar`.

Elsewhere in the same method it already uses `CLevelBadgeMergeViewKt.bindLevelBadge` and `DataBindingImageLoadUtilsKt.bindPlayAnimation`. So the file is half on the current helper names and half on stale ones. The sibling bindings for the rank game fragment, the daily rebate fragment and the rank item are moving the same way:
- `bindLevelBadge` and `bindAvatarFrame` are now the common entry points.
- `formatDiamonds` is called with no argument.

The stale calls here are what break the build.

The fix is to keep every call site and argument where it is and point it at the current names:
- `formatDiamonds()` for all three beans,
- `DataBindingAdapterKt.setWidthPercent` for the width,
- `CAvatarFrameKt.bindAvatarFrame` for avatar plus frame, still passing the header view, the avatar and the avatar frame.

I could add wrapper functions under the old names instead. But that would keep two spellings alive for the same adapter, and the other rank bindings are already converging on one set. It is cleaner for this file to follow them. I also update the explanatory comments that mention `formatDiamonds(false)`, so they describe what the code actually calls.

The boolean argument is the part that needs care. This file passed `false`, while the fragment bindings passed `true`, and all of them are collapsing onto the single no-argument form. I have not confirmed that the no-argument `formatDiamonds()` renders the same text the `false` variant did for the top-three cards. That still needs a look in the entry class before I trust that the displayed diamonds are unchanged. Likewise, `setWidthPercent` should be checked to take the same view type and value type that `bindWidthPercent` did.

The ordering and guards stay as they are. Width percent is still applied before the avatar on each header, in first, second, third order. The diamond reads still sit behind their individual dirty flags (`0x10000000000L`, `0x4000L`, `0x400000000000000L`) and behind the null check on each bean. A missing bean still leaves the text variable at its default rather than throwing. The listener attachment on the full refresh is untouched.

Beyond this file, any other binding class or layout attribute still naming `bindWidthPercent`, `bindAvatar` or a boolean `formatDiamonds` probably needs the same treatment. A project-wide search is worth doing.

A test should pin down that, after a full bind with three populated entries:
- each header view receives its width percent and its avatar/frame pair,
- `mboundView7`, `mboundView14` and the third-place diamond text view show the `formatDiamonds()` result of the matching bean.

A second case with one bean null should confirm that binding completes without an exception and leaves that slot's text empty. Above all, the module has to compile.